In AppMapService, the check of the extension administrator always asserts false, whatever the agent returns. So it either fails on every run where assertions are active or reports a failure for a valid setup. The check should fail only when the agent has no extension administrator, because plugin discovery needs one.

Right now the method gets the ExtensionAdministrator from agent.IAgent_getExtensionAdministrator() and then calls Assertion.wilyAssert(false). That call ignores the value it just fetched. Then it calls getAgentPluginsByType("service synch") on the administrator. So the assertion can't tell a missing administrator from a healthy one. It always signals failure, which is noise when the administrator exists. It also says nothing useful when the administrator is null, and then the next line would throw a NullPointerException anyway.

The fix is to assert the condition we actually rely on: extensionAdministrator != null. That keeps the existing wilyAssert style and puts the check right next to the dereference. I could instead skip plugin discovery quietly when the administrator is null. But that would change behavior, and the intent here is clearly to assert, not to handle the case. The loop over plugins and the hasDependencyMapPlugin logic stay the same. A test should confirm that no assertion fires when an administrator is present, and that it does fire when the agent returns null.